When the location selector opens, for example from the home screen's distance control, it does not fetch the places near the device, so the list stays empty. On every resume the selector should ask the app's own nearby-places service, the one the manifest declares, for these places.

The selector stops its presenter in onPause but has no matching start on resume. The chooser presenter comes from a plain OpenApi2GeolocationActivityModule, so when it needs nearby places it probably starts the library's generic GetNearbyPlacesService. That is not the subclass that OlxIdGetNearbyPlacesService wires to our geolocation component, and the manifest declares our subclass. I will call presenter.start() in onResume. I will also override provideChooseLocationPresenter in an anonymous module, returning a GeolocationChooserPresenterImpl whose startNearbyPlacesService launches our service.

Resumes can come quickly one after another, so the launch goes through a static helper on OlxIdGetNearbyPlacesService. It checks the inherited static running flag and only sends a start intent while that flag is false, so one lookup runs at a time. Tests should check that opening the selector starts our service by class name, both in the existing map test and in a new test that opens the selector from the home screen. The Bogor location setup moves into a shared static helper so both tests can use it.